In the child toolbar, picking the first saved filter in the filter drop-down does nothing: its condition is never applied, while every other entry works. Also, after the toolbar is reset, a stale "current filter deleted" state can carry over. Both should behave consistently.

The filter combo box action handler only builds the filter condition when `0 < filterComboBox.getSelectedIndex()`. Index 0 is a real entry in the filter's sub-objects, so that check silently skips the first filter. The "nothing selected" state is -1, which the reset path sets explicitly with `setSelectedIndex(-1)`. So the guard should be `0 <=`, which still excludes -1 and lets index 0 through to the `FilterStruct` lookup. I'd rather fix the bound than shift indices, because the combo index appears to map directly onto `getSubObjects()`.

The reset block already returns `isFilterClick` and `lastFilterStruct` to their initial state, but it leaves `isCurFilterDelete` as it was. A deletion flag left over from before could then affect the next selection, so I'll clear it there too. Where else that flag is read still needs a look. A test should check that selecting index 0 applies the first filter's condition, that a reset still sends no command, and that the delete flag is false after a reset.